The item-detail injector factory is typed to the old ItemDetail view, so the filters editing screen (FiltersFragment) gets no dependencies. It needs its injected dispatching injector and view model factory, so its injector chain must be built for FiltersFragment instead.

Today ItemDetailInjectorFactoryImpl.create takes an ItemDetail, checks it for null with Preconditions.checkNotNull, and returns a subcomponent builder. The interface it implements, ItemDetailInjectorFactory, and the ItemDetailSubcomponentBuilder it returns are moving to the standard AndroidInjector.Factory and AndroidInjector types, parameterised on FiltersFragment. ArticleTypeInjector is being retargeted as well: it will inject through DaggerFragment_MembersInjector.injectAndroidInjector and FiltersFragmentMembersInjector.injectViewModelFactory. So the create signature has to take a FiltersFragment, or this class stops satisfying its interface and the wiring does not compile. The import changes from ItemDetail to FiltersFragment to match.

I am keeping the body as it is. A null instance still throws NullPointerException, and each call still builds a new ArticleTypeInjector, which does not keep the instance. I am not renaming the ItemDetail-named classes, even though the names and the comments now describe the wrong view. Renaming would spread further through the app component, and that component probably still needs a look. A test should confirm that create rejects null. It should also confirm that injecting a FiltersFragment through the returned builder sets both its AndroidInjector and its view model factory.